In the manual plan dialog, the fields holding the chosen start and end dates are named as if they were EditText widgets (the "et" prefix). They are plain strings that the date picker fills in and that the two date buttons display. The names suggest a text input that does not exist, which makes the date handling, validation and saving code harder to follow. Rename these fields so they plainly say they are the plan's start and end dates. Behaviour must stay exactly as it is: the same labels, the same date validation and the same storage.

In this fragment, etSDate and etEDate are private String fields. On setup they are filled from manualPlan.getsDate() and geteDate() when the plan has a non-zero id, and from DateHelper.getPersianDate() otherwise. Each is appended to its label on btnSDate or btnEDate. Each is also handed to DateTimePickerFragment.newInstance as the initial value, and each is overwritten in the picker's onSelectDateTimeListener callback. The save path compares them as strings, rejecting equal dates and a start after the end. It then passes them through StringHelper.toEnglishNumber into sDate and eDate for ManualPlan.update or the insert branch.

The problem is only the naming. The "et" prefix is the usual convention for EditText views, but these are strings. Anyone reading the validation block could reasonably expect a getText() call somewhere, or wonder whether a view has been left unused. The fields sit next to btnSDate and btnEDate, which are real views, and that adds to the confusion. I will name them startDate and endDate, which say what they hold with no widget hint.

I considered reusing the names sDate and eDate to match the model's getters. Those names are already taken by the local variables in the save method that hold the English-digit storage form. Reusing them would shadow the fields and blur the line between the picker's display string and the stored string that the nearby comment explicitly draws. startDate and endDate stay distinct from both the locals and the button fields. I will also leave the getter names on ManualPlan alone, since renaming them would reach into the model and other callers for no gain here.

Every reference has to move together. That covers the field declarations, the two initialisation branches, the button label setup, both picker newInstance calls, both anonymous listener callbacks that assign and then format with lblSDate_x and lblEDate_x, the two compareTo checks, and the two toEnglishNumber calls. The listeners write to the outer fields from inner classes, which works because they are instance fields and not locals. Renaming does not change that. The fields are private, so nothing outside this class can depend on the old names. Anything reflecting on field names or saved state keyed by them would be unusual, but a quick project search for the old identifiers is worth doing.

Edge cases stay as they were, and I am deliberately not touching them here. The string comparison still relies on both dates having the same fixed-width layout and digit set. The initial label still uses concatenation with "\n", while the picker callbacks use the formatted _x strings. Equal dates still show sdate_equal_edate_msg, and a start date after the end date still shows input_date_wrong_msg. The digit conversion still happens only at storage time.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new. For a new plan with id 0, both buttons should show today's Persian date. For an existing plan, they should show its stored dates. Picking a date should update the matching button and be used as the initial value when that picker is opened again. Saving with equal dates, or with the start after the end, should show the respective error and not save. Saving a valid range should pass English-digit strings to ManualPlan. If those pass before and after the rename, the change is safe to keep.